The Iban module's state producer still wires the interactor in through the old reducer helper, while the DebitCard and Financial modules bind interactors with the shared action binder. Iban should wire its interactor the same way, so all units behave and read alike.

In IbanModule, the provider for the state producer checks that the interactor is non-null. It then returns a StateProducerImpl built from the injected ibanUiState and a new InteractorReducer(ibanInteractor, 0). The comment says reductions go through the interactor. The sibling modules are moving to one pattern. DebitCard now builds StateProducerImpl with InteractorActionBinder(interactor, 17), and Financial passes InteractorActionBinder(interactor). Iban is the one left on the reducer-style helper. The fix is to swap in InteractorActionBinder and keep the same ibanInteractor and the same integer argument, 0. I keep the 0 because DebitCard passes 17, so the number is probably a per-unit selector. Its exact meaning is unclear, so I leave the value alone.

I am also adding the kotlin.jvm.internal imports for DefaultConstructorMarker, Intrinsics and Reflection, as DebitCard does. Intrinsics is already used in the provider, so its import must resolve. Other call sites of InteractorReducer still need a look, to see whether it can go. A test should pin down that the provided producer starts from the injected initial state and sends actions to the Iban interactor.